On the About screen, the deactivate button is enabled when no about data has ever loaded, and it can be re-enabled after deactivation has already started. A successful result with no data also overwrites the last good state. The button should stay disabled in these cases so users cannot trigger deactivation when it makes no sense.

The observer in AboutActivity takes any successful AsyncResult, assigns its data to aboutState and refreshes the UI, even when getData() is null. It then enables the deactivate button whenever aboutState is null or reports activated. So a first load that fails leaves the button enabled. A null success also wipes the last good state and so enables the button. And nothing accounts for a deactivation already in progress: a late data update would turn the button back on.

I'll treat a null payload the same as a failure, so aboutState keeps the last good value. I'll also make enabling require three things: no deactivation under way, a known state, and that state reporting activated. For the first, I'm relying on viewModel.isDeactivated(), which probably needs checking to confirm it flips when deactivation begins. I'll update the comment to match. Tests should cover failure with no prior state (disabled), success with null data (previous state kept), and an activated update arriving after deactivation (still disabled).